The device-selection screen and the other device fragments sit on a base class with cryptic one-letter lifecycle and accessor names, which makes them hard to read and maintain. They should use the standard AndroidX Fragment API while keeping the same behaviour.

Today `SelectDeviceFragment` gets its context with `n()` and its arguments with `l()`. Those are inherited from `BaseDeviceFragment`, which extends an unclear `d_2` type. Once the base class extends `androidx.fragment.app.Fragment` and its overrides become `onCreate`, `onCreateView`, `onActivityCreated` and `onDestroyView`, those short names no longer exist. Every subclass has to switch to `getContext()`, `getArguments()` and `getView()`; `SettingFragment` needs the same edits. I am keeping each `context == null` early return as it is, because `getContext()` can still return null when the fragment is detached.

The item-click guard reads `device.disabled`. The `DeviceInfo` field now appears to be `hidden`, so the check has to follow it. I still need to confirm that it means the same thing, since the comment still talks about disabled entries. A test should show four things. Tapping an empty row writes no `lastDevice` preference, and neither does tapping a hidden entry. Tapping a valid entry stores its `serverIndex`. A menu id in the arguments still overrides the start page.